The compose-comment view finds its widgets by hand and types them loosely: the body as a plain EditText, and the gif, favourite and send buttons as plain Views. The layout also has a post summary, a replied-to comment preview, a character counter, a GIF preview and an autosuggestion list, and the view holds no reference to any of them. The view should be bound the same way as the project's other binder-backed views, with every widget at its real type. Typing a comment and tapping send must still post it to the server for the signed-in user.

Right now the constructor inflates R.layout.compose_comment_view and then calls findViewById six times. It stores the title, the progress bar, the body as an EditText, and the gif, fav and send controls as plain Views. It then attaches lambdas that call onGifBtnClicked, onFavBtnClicked and onSendBtnClicked. Everything else in the layout is invisible to the class. Because the body is only an EditText and the buttons are only Views, nothing specific to ActionEditText or AppCompatImageView can be used without a cast.

I want the view to use ButterKnife like the other binder-backed classes. The constructor keeps the inflate call and then calls ButterKnife.bind(this). The ComposeCommentView_ViewBinder class does the lookups and attaches the gif, fav and send clicks, so the hand-written listeners go away. I'm leaving a one-line comment saying so, since otherwise the click wiring looks missing. The fields become ActionEditText for the body and AppCompatImageView for the three buttons. I'm also adding fields for GalleryItemSummaryView, CommentItem2View, the char-count TextView, AspectRatioGifImageView and AutosuggestionView, and dropping the now-unused View and EditText imports. I'm not keeping findViewById alongside the binder, because two sources of wiring would drift apart and one set of click listeners would replace the other.

The risks are at bind time. ButterKnife.bind has to run after inflate, and it does. Each field type has to match the widget the layout really declares for that id, or binding fails with a cast error. I still need to check the layout against the new types, especially the body and the three buttons. Each id the binder expects has to exist in compose_comment_view. The fields must stay non-private for the binder to assign them, and they are package-private. The three click methods also have to stay reachable from the binder.

A test should drive the whole path through the binder rather than poke at fields. It uses Robolectric with the app pointed at the test API server and a signed-in user. It builds the view in an activity, calls setDetails with a post, types text into R.id.body and performs a click on R.id.send_btn. It then waits until the server stores the comment, and asserts that the comment carries that post's id and the signed-in account. That proves the binder wired the body and the send click correctly.